Task type ids are hard-coded as bare numbers wherever tasks are built or checked: 100 for notes, 101 for QA, 102 for training, 103 for meetings and 104 for flags. Readers must rely on comments to know which is which, and one mistyped number silently sends nothing. The ids should be defined once, next to the task factory, and every caller and task class should refer to that single definition.

In sendMessageToUser, TaskFactory.buildTask(101) is called twice, once for the agent and once for the supervisor when FA.retrieveUsersSupervisor returns a non-zero id. Each result is cast to QATask only if getTypeId() equals 101, and only then is the message sent. The literal appears four times in this file, and the same pattern with 100, 102, 103 and 104 runs through the processors and the task classes. The only thing that ties the numbers together is a comment such as "101 is the QA task type".

I am putting named constants on TaskFactory rather than on each task class, because TaskFactory.buildTask is where the id is consumed and every caller already imports it. A Java enum would be stronger, but getTypeId() returns int and the values are probably stored in the database, so that is a larger change than I want here. The QA, notes, training, meeting and flag task classes should return the constants from getTypeId(). The values must stay exactly the same, so behaviour does not change: the type-guarded casts still skip mismatches and the supervisor check is untouched. A test should assert that buildTask(TASK_TYPE_QA) returns an instance whose getTypeId() equals 101, and do the same for each other type.